In MediaItemAdapter2, ResourceUtils is imported under the alias s_2. Every lookup of the card corner radius therefore reads as s_2.getDimensionPixelSize, which hides where the value comes from and makes the adapter harder to read and search. The class should be referred to by its real name everywhere in the file, with no change in behaviour.

The adapter imports app.resources.ResourceUtils aliased to s_2. That alias is used in three places, all reading the same dimension resource, 2131166236, as cornerRadius. The first is the date/time banner binding, next to the itemWidth(root) banner sizing. The second is the Tag item binding. The third is the audiobook image sizing, next to the floatDimension-based height. The name s_2 says nothing about what it is, and it breaks "find usages" searches by class name. Someone reading the corner radius code has to scroll up to the imports to learn it is a resource helper.

I am dropping the alias and importing the class plainly. Each call then becomes ResourceUtils.getDimensionPixelSize with the same arguments, so the resource id and the context passed stay the same. I am keeping the existing helper rather than switching to context.resources.getDimensionPixelSize. That would be a behaviour-adjacent change, and ResourceUtils may do more than a plain lookup. Before dropping the alias I still need to check that no other ResourceUtils import or nested name in this file would clash with the bare name. I also need to check that no other s_2 reference remains in the file, or it will stop compiling. Other files that use the same alias can be handled separately. No new test is needed: a successful compile, plus the existing rendering of corner radii on banner, tag and audiobook cards, covers it.